When several parts of the app observe the same countdown key, only the most recent observer receives ticks, and as soon as any one observer stops, the timer is cancelled and forgotten for everyone else. Clearing a key also misbehaves: the timer stops, but observers are left waiting forever and the key stays registered. Every observer of a key should get the same ticks, the timer should live until the last observer leaves, and clearing a key should end it for all observers and forget it at once.

Today each collection of the per-timer callbackFlow assigns its own lambdas to timer.onTickCallback and timer.onFinishCallback. A second collector therefore overwrites the first one's callbacks, so the first collector goes silent. When any collector leaves, awaitClose removes the key from timers, cancels the timer and blanks the callbacks, which ends the countdown for every other collector. That removal is also unconditional, so a closing flow could drop a newer timer registered under the same key. clear() only calls cancel(). The entry stays mapped, and the collectors' channels are never closed, so they hang.

My plan is to install the callbacks once, when the holder is built, and have them fan out to a set of SendChannels. Each collector adds its channel on start and removes it in awaitClose. I take snapshots of the set under its own lock so trySend and close never run while the lock is held. Only when the set becomes empty do I cancel the timer and remove the map entry, and only if timers[key] still holds this same timer instance, checked under the cache lock. clear() becomes @Synchronized: it removes the entry, cancels the timer and calls onFinish() so every collector's channel closes. I still need to check that the timer's onFinish() really invokes onFinishCallback. Java monitors are reentrant, so awaitClose taking the cache lock cannot deadlock even if it runs inline during clear().

Tests should cover several things. Two collectors both receive the same ticks. Cancelling one collector leaves the other ticking. clear() completes all collectors and makes get return the null fallback. A stale flow closing does not remove a replacement timer under the same key.